The UMS client, like several other classes in this module, relies on a bundled utility package whose types and methods have single-letter names such as m, p, q and e, with methods that are all called a. A reader cannot tell from these names whether a given type is a predicate, a function, a map builder or a set copy. We want the client to use the standard Guava types it evidently mirrors, so the code reads plainly and is easier to maintain. Behaviour must not change: reject filtering, module stripping, reject extraction and logging have to work exactly as they do now.

Today UmsClient declares rejectFilter and rejectModulePredicate as m<…>, the reject extractor as quince.e<ModuleInfo, Optional<Reject>>, and builds rejectResolvers through p.a_2 with chained .a(key, value) and a final .a(). Elsewhere it calls q.a(iterator) to log the extra rejects, and it imports Optional, Verify and VerifyException from quince. Going by how they are used, m is a one-argument boolean test, e is a one-argument function, p.a_2 is an immutable-map builder and q.a copies into an immutable set. Those meanings can only be worked out from context. That is the real problem: the names carry no information.

The matching Guava types are Predicate with apply, Function with apply, ImmutableMap.Builder with put and build, and ImmutableSet.copyOf. Optional, Verify and VerifyException move to com.google.common.base. I could wrap the quince types behind better-named local aliases, but that adds a layer for no gain. The neighbouring StateTree, StateMachine and ManifestTransform are moving to Guava in the same way, so I do the same here to keep the module consistent.

The inline comments also have to stay true. The comment on rejectExtractor says it never returns null and returns absent for any non-reject module, null included. The instanceof check inside it keeps that, and the Verify.verifyNotNull at the call site keeps checking it. The anonymous rejectFilter still throws IllegalArgumentException on a null reject. The predicate for reject modules still returns false for null, because instanceof is false for null. The AgeLock resolver and its comment stay as they are. The map still holds a single entry, and ImmutableMap.Builder throws on a duplicate key, which cannot happen with one put. The map field is typed as a plain Map, so nothing that reads it has to change.

The logging call needs care. The iterator is already past its first element when ImmutableSet.copyOf(iterator) drains the rest, so the same "Ignoring the following" items are printed. Whether q.a kept duplicates or null elements the same way as the Guava copy needs a look. Guava's copyOf rejects nulls, so I should make sure the reject collection built from rejectsByType.values() can never hold one. It probably cannot, because only present Optionals are put into it.

Every call site moves from .a( to .apply(. That covers removeHandledRejects, the loop that strips reject modules, and the extraction loop in the message handler. I need to search the project for any other uses of these fields, or of quince types in UmsClient's subclasses or tests, so that nothing still expects the old method names. Any other code that passes a quince predicate or function into these fields would also break, and the compiler will catch it.

Tests should pin down the behaviour that must survive. An AgeLock reject is filtered out only when currentDate is set and validate passes. Non-AgeLock rejects are always reported. A null passed to rejectFilter throws IllegalArgumentException. Reject modules are stripped from an update while other modules stay. Extraction gives absent for non-reject modules and for null. When several rejects arrive, the first is handled and the others are logged.